Several app.lens2 components, including OutputsProvider3, OutputsSource2, TimedTrigger and StreamOutputs, build their lazily created outputs through kotlin.LazyKt directly. The wanted outcome is that these components stop depending on kotlin.LazyKt and use the project's own lazy-construction entry point instead, so lazy creation goes through one shared place.

Right now OutputsProvider3's constructor sets outputsLazy by handing a ResourceTask built on this to LazyKt.lazy. It imports kotlin.LazyKt only for that one call. The same pattern appears in OutputsSource2, TimedTrigger and StreamOutputs. I want these classes to stop reaching into the Kotlin stdlib for lazy creation and to go through com.belrorix.camerakit.internal.MediaUtils, which provides a lazy factory. So in each constructor I swap the LazyKt.lazy call for MediaUtils.lazy and replace the LazyKt import. The ResourceTask argument and the field assignment stay as they are. Intrinsics is still imported where it already was.

I am not adding a local wrapper in each class. One shared helper is easier to maintain, and the other classes need the same switch anyway. I still need to confirm two things. First, MediaUtils.lazy should return a type that fits outputsLazy and outputs. Second, its thread-safety and single-initialization behaviour should match LazyKt.lazy, because the relay-backed outputs may be read from several threads. A test should pin down that the outputs are built only once and that ResourceTask is not run before first access.